Callers of the shared setup screen, OCText and related UI components each use different parameter names for the same thing. Examples are imageRes vs icon vs imageDrawableId, and type vs textStyle vs typography. This makes screens hard to read and easy to get wrong. The MQRD download screen should use the same parameter names as the other setup screens and text calls, and behave the same as it does now.

Right now MQRDDownloadScreen calls Setup with imageRes, titleRes and customContent, and passes an explicit empty actionButtons list. Its three OCText bodies use type = OCTypography.body1. Setup itself already takes bgResId, titleResId, subtitles, primaryButton, a trailing content slot, onCancelSetupClick and cancelButtonTextResId. PlatformPickerScreen and UnifiedDownloadMQRDAppScreen are moving to those names, and OCText everywhere is moving to style and color. So this screen is probably one of the last holdouts. I rename the arguments to bgResId, titleResId and content, switch each OCText to style, and drop actionButtons. The comment that mentions that list gets rewritten so it just says the primary button is the only action.

I considered keeping an empty action list for explicitness, but Setup's real slots are primary, secondary and tertiary buttons. Passing only primaryButton already means a single action. The remembered confirmButtonClick keyed on viewModel stays as it is, and so does the download-link annotated string built from gatekeepers.mqrdDownloadLink. I want no visual change: same drawable, title, three body paragraphs with the bottom padding on the second, and the same button. The persistentListOf import may become unused and should be removed if nothing else here needs it. A test, ideally a screenshot or compose test, should confirm the three paragraphs and the send-email button still render, and that clicking the button calls launchSendMQRDEmail.